Several classes declare their state-flow fields and locals with the concrete StateFlowImpl type. Some also build read-only views with new ReadonlyStateFlow(...). The code should depend only on the public MutableStateFlow/StateFlow interfaces, so it no longer ties itself to the library's internal implementation classes.

In the lambda dispatcher's case 5, the code reads registry._providers into a local typed as StateFlowImpl. It then retries a compare-and-set loop until the value it read is still current. The field in LocationProviderRegistry is being retyped to MutableStateFlow and created through StateFlowKt.MutableStateFlow. The local has to change with it, or the assignment no longer compiles. The import of StateFlowImpl goes away and MutableStateFlow replaces it. The loop itself should probably stay as it is, as long as the calls it makes exist on the MutableStateFlow interface. I still need to check that.

The same change runs through Dependency, DialogModelTypeStore, SpeechModeVolumeObserver and SpeechkitRecognizer. Read-only views move from the ReadonlyStateFlow constructor to FlowKt.asStateFlow. Other code touching _providers or these fields still needs a look. A useful test drives concurrent add/remove through the registry and checks that no update is lost. It should also check that provider-list collectors still see each change.